ContactActionTask, the click action for contact and crash-log text in the playlist package, does not build against the standard Kotlin runtime. It extends changecheck.ArityLambda, implements composefunctions.Action, returns apiresult.VoidResult, and reports caught errors through resulthandler.ResultChecks. The rest of the playlist package is being moved to the standard Kotlin lambda and unit types, so this class has to match them. Otherwise callers expecting a plain no-argument Kotlin function cannot use it.

The class should keep its behaviour exactly as it is: open as a link, the three copy actions with their toasts, and sharing through the crash-log chooser.

ContactActionTask switches on its action field. Action 0 parses the text as a URI and starts a VIEW intent. Actions 1 to 3 put the text on the clipboard, labelled "qq" or "wechat" in the 2 and 3 branches, and show a short toast. Any other value builds a share intent and opens a chooser titled "导出崩溃日志". Every branch returns apiresult.VoidResult.INSTANCE. The two startActivity calls are wrapped in try/catch, and the caught throwable goes to resulthandler.ResultChecks.failureOf. The class itself extends changecheck.ArityLambda and implements composefunctions.Action. Those are unclear, non-standard names that the neighbouring classes are also shedding. DecodeBitmapSuspend, RecommendFetcher and ListStatsCollector now use SuspendLambda, Function1/Function2, Continuation, Unit and PrivacyScreens.

The fix is to make this a plain no-argument Kotlin lambda. The class will extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE everywhere it returned VoidResult. For failure reporting I'll call app.ui.privacy.PrivacyScreens.failureOf, which is what the sibling classes use now through PrivacyScreens.throwOnFailure. I'll keep a single shared helper rather than inlining something local, so all these classes stay consistent. I still need to check that PrivacyScreens actually exposes failureOf with a Throwable parameter, because so far I only see throwOnFailure used elsewhere.

I won't touch the control flow. Action 0 still returns from inside both the try and the catch. The default branch still swallows a failed chooser launch after reporting it. The toast duration stays 0, the short length. Case 1 calls app.background.AppTaskRunner.prepare() and stays as it is. I also need to check the constructor and any super call for arity, since Lambda takes the arity as an argument and Function0 needs 0. Anywhere that creates or invokes ContactActionTask through composefunctions.Action, probably Compose click handlers, has to accept Function0 instead. Those call sites still need a look.

A test should check that each action value gives the same side effect as before. Action 0 fires a VIEW intent. Actions 1, 2 and 3 set the clipboard with their labels and show their toasts. A value such as 4 or -1 opens the chooser. Every path should return Unit.INSTANCE. The test should also make startActivity throw for action 0 and for the default branch, and assert that invoke still returns Unit instead of propagating the exception.